The degrees-to-Exif helper returns bare integers 1, 6, 3 and 8, explained only by a comment. Readers have to know the Exif spec to check them. The mapping should read clearly and be obviously correct, and the values it returns and the invalid-degree error should stay the same.

toExifOrientation normalizes the input with (degrees + 360) % 360. It then maps 0, 90, 180 and 270 to the literals 1, 6, 3 and 8 and throws a RuntimeException for anything else. The only clue to what those numbers mean is a one-line comment, and because the pairing is not in numeric order, a swapped value would be easy to miss. The androidx ExifInterface already defines these as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names makes each branch explain itself, so the comment can go. I prefer that to keeping private constants of my own, which would just copy the library.

I need to import androidx.exifinterface.media.ExifInterface. The project probably already depends on it, but I should check the build file. The values stay the same, so callers are unaffected. The else branch and its message stay as they are. A test should pin down the four mappings, a negative input such as -90 giving ORIENTATION_ROTATE_270, and an off-step angle still throwing.